Every test that opens a screen with no intent has to pass an explicit null, for example open(MainActivity.class, null). Meanwhile some tests still build activities by hand through Robolectric or reset Me by reflection. Opening a plain screen in a test should take just the activity class, written the same way in every test area, so the tests read simply and share one way of doing it.

TripTest opens MainActivity and WantGoActivity with open(cls, null). The null only stands for "no intent", so it is noise at each call site. Other tests in the project, such as ExpiredLoginTest and MainTabsTest, skip open and call Robolectric.buildActivity(...).setup() directly, and ExpiredLoginTest also clears Me by reflection first. Meanwhile ImAreaTestBase carries its own copies of helpers like meLoaded, row, text and await. The cleanest fix is a single-argument open on the shared AppTestBase that all areas inherit. A default on the two-argument form would not work, since Java has no default arguments, and making every call site build an empty Intent would be worse. I'm leaving the intent-taking form for callers that really pass one, though I still need to check which ones do.

In this file, all three calls become open(X.class). That covers newTrip, the first WantGoActivity and the reopened one. Nothing else here changes. The swipe, delete toast and row checks behave as before. Elsewhere the duplicated helpers probably move up into AppTestBase. The existing tests pin this down: the want-to-go list should still show two rows, then one after the delete, including after reopening the screen.